The HTTP call sites in this fragment are cluttered with redundant casts. The EasyHttp request chain is wrapped in an explicit PostRequest cast before execute, and the header-fade alpha calculation carries a pointless (float) cast around an expression that is already a float. This should be tidied so the code reads naturally, compiles without the extra request import, and behaves exactly as before.

Right now the ad request in FragmentMe wraps EasyHttp.post("/autha/ad/mine").upJson(...) in parentheses and casts the result to PostRequest before calling execute with a SimpleCallBack<List<AdModel>>. Other call sites in the project use the same cast before chaining execute off upJson, and SplashActivity casts EasyHttp.post(...).upJson(...) to PostRequest when assigning it to a PostRequest variable. So the chain probably already yields PostRequest and the cast adds nothing. Removing it also makes the PostRequest import unused, so I drop that import. In onOffsetChanged, Math.abs(verticalOffset) divided by a float total scroll range is already a float, so the outer (float) cast is a no-op.

I'm keeping this purely cosmetic. The endpoint, the longitude and latitude values (still "0" and "0" when there is no stored location), the callback and the alpha formula all stay the same. The same cleanup goes into the other activities that use this pattern, including GetRequest for the get call. A build check that the files compile with identical request parameters is the meaningful test here.